In this playlist manager service, the two places that read and write the saved playlist status use a one-letter variable, `s`, for the shared preferences handle. That makes the status-persistence code harder to read than the neighbouring playlist manager classes, which already use clearer names. This is a readability cleanup: the stored preference file, the key and the status values must stay exactly as they are.

Right now there are two pieces of code that touch preferences. One is the status lookup that takes a `contextWrapper`. It gets the preferences named by `PREFS_PLAYLIST_MANAGER_NAME` into `s`, checks that `s` is non-null and contains `PREFS_STATUS`, and parses the stored string with `PlaylistStatus.valueOf`. If not, it falls back to `UNKNOWN`. The other is the status setter. It assigns `status = newStatus`, fetches the same preferences into `s`, and writes `status.name()` under `PREFS_STATUS` through an editor. Neither has a bug. The name `s` just says nothing, and related manager classes already call this handle `prefs`. So I am renaming it to `prefs` in both places, to match them.

This is a local rename and nothing else. The preferences name, the key, the null checks and the `UNKNOWN` default stay the same. No public identifier changes, so probably no callers need updating. I won't touch the editor handling or the parsing logic, because changing behaviour here would mix a refactor with a fix. A test doesn't need anything new. It only has to confirm that a status written by the setter is still read back unchanged by the static lookup.